In the friend-apply screen, the log line written before a friend request is sent goes through a generic text helper instead of plain logging. I want it written directly as an info entry under the "HttpUtil" tag, saying "申请id:" plus the target id, so it shows up with the other HTTP logs.

Right now `FriendSendApplyActivity`, just before calling `submitFriendApply`, builds a message with `TextHelper.newBuilder("申请id:")` and hands it, along with `targetId` and the "HttpUtil" tag, to `TextHelper.appendAndLog`. That is a roundabout way to emit one log line. I can't tell from this spot what level or output that helper really uses, so whether the entry lands where the other HTTP logs do still needs a look. A direct `android.util.Log.i("HttpUtil", "申请id:" + targetId)` keeps the same tag and prefix and says plainly what it does. It also means importing `Log` in this activity.

No other files are changing. Other callers of `appendAndLog` are not being moved to direct logging, and the helper is not being trimmed. Before relying on that I need to check which other classes still use it. Nothing else in the submit flow changes: `showLoading`, reading `etAdvise`, and the callback stay as they are. The concatenation copes with a null `targetId` by printing "null". There isn't much to unit-test here beyond checking that the request is still submitted with the same id and message.